The order list presenter no longer matches the current signatures of the order cell, the order helper and the communication service it calls. Its named arguments and the way it fetches the order group are stale, so the order list screen doesn't compile. Bring the presenter in line with those APIs while keeping its behaviour exactly as it is: same pending highlighting, same received and release handling, same refresh.

Right now the presenter builds each FullOrderCell with a named isPending flag, set from whether the NotificationData is in pendingOrders. It calls orderHelper.markOrderReceived and orderHelper.dismissNotification with a named openOrder = false, and it reads communicationOrderGroupService.orderGroup as a property. These names probably no longer exist on the other side. The cell's flag is now isBeingUpdated. The helper methods take their boolean as favorite and orderIsDelivery. The service exposes getOrderGroup() as a function. Related renames are happening in neighbouring classes too: NotificationData gains isOrderDelivery-style accessors, and OrderReceiptViewModel renames its cell fields. So this is one pass of aligning callers with renamed APIs.

I keep every value the same. The pending check is still equality with pendingOrders, which the comment relies on. Both helper calls still pass false. The refresh chain around the service call (subscribeOn io, map through loadRefreshData, toFlowable) stays as it is. I'm not reordering the arguments to positional form, because named arguments make clear which boolean is meant. That matters here since the new names don't obviously mean the same thing as openOrder, and whether false still has the intended effect under favorite and orderIsDelivery needs a look in the helper. A test should check four things. An order in pendingOrders yields a cell with the being-updated flag and others don't. receiveOrder passes false and clears pendingOrders on completion. releaseOrder passes false. A refresh fetches through getOrderGroup().